FilterGroupToggle, like much of the filter and view-model code, pushes values into its LiveData through an unclear method named `b`. It is not the standard lifecycle API and hides what happens. Updates should go through the normal LiveData setter, so the code reads clearly and keeps working with the real library.

Today the `selected` setter, the `selectionChangeLiveData` and `selectionCountLiveData` mediators, and `clearData()` all emit through `.b(...)`. Each of these is a plain synchronous value push, so the fitting replacement is `setValue`. I pick `setValue` over `postValue` because `setValue` keeps delivery immediate. A posted value would arrive later and could change the ordering in `clearData()`, where `selected` flips to false and `clickEvents` then replays it. `setValue` must run on the main thread, so I still need to check that nothing calls these paths from a background thread.

This is not a change to one file. The same `.b` calls appear in the single- and multi-selection groups, the count observers, `SelectableFilterModel`, the recipe listeners and the empty view holder, and all of them move to `setValue` together. FilterFragment probably also needs to observe `clickEventsLiveData` in place of `clickEvents`, and I should confirm that FilterGroupToggle exposes it. A test should check that setting `selected` emits through `selectionChangeLiveData`, and that `clearData()` emits false on the click events.